The notebooks list misbehaves in three ways. Each time the list is reloaded, for example on every keystroke in the search box, the old database cursor is left open. When a row is reused for a notebook without a thumbnail, an image load still running for the row's earlier notebook can finish and put the wrong picture back. A tap on a row just after the list changes, before it is laid out again, reads from an invalid cursor position. Reloads should release the old results, rows should never show a stale picture, and such taps should do nothing.

In the adapter, initializeItems assigns a new Cursor to items for the current request code and drops the old one without closing it, as the doc comment on the databaseAdapter field says. In onBindViewHolder, a note with a picture path starts an AsyncImageLoader for the preview, and only a note without one clears the image. Nothing ties a finished load to the note the holder now shows. In the view holder, onClick uses getAdapterPosition directly, and while a layout change is pending that is NO_POSITION, so moveToPosition fails and getLong reads from an invalid position.

On the adapter side, initializeItems keeps the previous cursor and closes it once the new one is in place, unless it is the same object. Binding clears the preview first, stores the full thumbnail path as the ImageView's tag, and gives the loader an onPostExecute that applies the bitmap only while the tag still matches that path. A note without a picture clears the tag. I prefer the tag check to cancelling the task, because a late result is then simply dropped. onClick returns early on NO_POSITION.

In NotebooksTest the thumbnail case has to run in the order that used to fail. I bind the row to position 1, then to position 2, which has no picture, and only then idle so the earlier load can finish. The preview must still be null. Binding 2 straight away would not catch anything, because the old else branch already cleared the image. For the search case I read the adapter's private items field with ReflectionHelpers before onQueryTextChange and assert that it is closed afterwards. Before idling, I click the first child while the layout is still pending and assert that no activity was started.

Binding moves the shared cursor, so anything that reads it later at its current row can act on the wrong note. In longPressOption I rebind position 0 through the adapter while the dialog is open, and then choose the option. The existing assertions about which notebook the started activity refers to then check that the long-press handling does not rely on the cursor's current row. I still need to check how the adapter's long-click code finds its note.